The Robolectric tests of the rewind screen and the camera only check each view's own visibility flag. A view can report VISIBLE while a hidden parent keeps it off screen, so these checks can pass when nothing is actually shown. Animations also finish instantly under the test clock, so timing is not realistic. The tests should assert what a user really sees, and they should wait for fades the way a user would before tapping.

The rewind tests currently decide that the screen is ready when `btn_save` reports `getVisibility() == View.VISIBLE`. They check `topbar_layout` the same way, and they wait for `btn_ok` and `btn_save` in the tap sequence with the same test. That flag only describes the view itself. If the top bar or another parent is still GONE or INVISIBLE, the test goes on anyway and the assertions pass falsely. `isShown()` walks the whole parent chain, so I am using it in `openRewind`, in `burstOpensWithItsFramesReady`, and in both waits in the frame-editing helper.

The host is changing as well. It pauses the shadow Choreographer, so vsync follows the host clock. It also stamps `mDrawingTime` before drawing, so view animations run on the host clock's elapsed time and no longer finish at once. That changes things for `openRewind`. The top bar now fades in over real time, and the bullets probably take no touches until the fade ends. So after `btn_save` is shown, I settle for another 500 ms before I return the activity, with a comment explaining why. I considered a longer timeout on the condition, but it would not help, because the save button is already shown while the fade is still running.

The camera, jobs, action and storage tests get the same swap. Their now-unused `View` and `assertEquals` imports should be dropped wherever nothing else uses them. The countdown test should also check the intermediate "1" state and that no picture exists yet. That shows the timer actually advances with the clock instead of jumping straight to the capture.